When a download fails to start in the ability download service, for example because the URL is empty, the failure is only logged. The user sees no feedback, and if nothing else is downloading, the service keeps running with nothing to do. Failures should show a failure toast, and the service should shut down when no download is in progress.

Right now `downloadFile` throws for an empty URL, and the catch on `Throwable` calls `mLogger.w` and does nothing else. The comment even says no toast appears. Any other exception while enqueuing ends the same way. So the user gets no sign the download didn't start, and the service stays alive with its broadcast registered even when there is no work left. I want the catch to show the failure toast using `R.string.ability_download_failed`, which I assume already exists for other failure paths but still need to confirm. I also want the comment updated to match.

Stopping the service without a check would kill downloads still in progress. So I only call `unregisterBroadcast()` and `stopSelf()` when `mDownloadTaskIds` is empty. One thing I still need to look at is whether a failure after the task id is added (partway through enqueueing) could leave a stale id behind, which would keep the service alive. A test should check that an empty URL shows the toast and stops the service when nothing else is queued, and that it keeps running when another task id is pending.